When the picture of one character is cleared, the details panel clears the icon of whichever character happens to be open, even if that is a different character. Clearing should only affect the character it was meant for. The panel also has to keep working with the reworked shared editor base and the relocated family and other relationship panels. Gender selection, the help button and image, the dates reference and the content check all have to go through the current APIs so that the character editor builds and behaves like the event and reference editors.

Right now the event handler in CharacterDetailsPanel calls clearIcon() for every ReadOnlyElementWrapper it receives. It never checks which element the event belongs to. That event is published when a picture is cleared, so clearing a picture anywhere wipes the icon of the character shown in this panel. The FileSelectEvent branch just above it already narrows itself to the current element, and I want the clear path to follow the same rule. I'll compare the wrapper's getElement() with getItemSelector().getElement() and call clearIcon() only when they match.

In the FileSelectEvent branch, the comparison currently calls equals on the selector's element and passes the event's element as the argument. I'm reversing it so equals is called on the event's element. If the selector has no element, the call then probably returns false instead of throwing. The new clear-icon check is written the same way for consistency. It still assumes the event carries a non-null element, which I should confirm with the publishers.

Most of the rest is this panel catching up with APIs that have moved around it. The shared ElementPanel base now exposes setHelpButton and setHelpPanel, the same calls the event and reference editors use, so initIntroduction switches from setIntroduction and setIntroductionImage to those. ElementHolder now lives in app.resources. The tab-change publication goes through editor.ElementHolder instead of EditorElementEvent. initialise() no longer overrides anything in the base, so its @Override has to go, as it does in EventEditor. I'd rather follow the renamed base methods than keep the old names alive with adapter methods in ElementPanel. Every editor is already moving to the new names, and a second set of names would only hide mistakes.

On the model side, the gender combo box and the new-character defaults call setPersonality with a Gender value, which is misleading. CharacterItem's setGender is the method that stores it. The three combo indices and -1 keep mapping to Male, Female, Neuter and Unknown, with the default branch still asserting. isCharacterAt moves to isEdited, matching how EventEditor checks content through EventItem. I need to make sure isEdited has the same meaning as the old isCharacter check, so that the visibility logic doesn't hide real characters. The dates panel takes its reference date from getOverview().getStoryDate() on the current list instead of getCurrentDate(). I should confirm the overview really holds the story's reference date.

The family and other relationship panels have been replaced by app.family.ui.RelationshipPanel and app.relationships2.RelationshipPanel. Both classes are called RelationshipPanel, so I'll use fully qualified names for the fields and constructors rather than importing one and qualifying the other. Both constructors still take projectData, and PersonalRelationshipPanel stays as it is. The old imports for FamilyRelationshipPanel, OtherRelationshipPanel and EditorElementEvent become unused and come out. Whatever calls methods on these two fields elsewhere in the class still needs a look, to make sure the new panels offer the same operations.

A test should pin down the fix. Publish a ReadOnlyElementWrapper for a character other than the selected one and check that the panel's icon is unchanged. Then publish one for the selected character and check that the icon is cleared. A second case should send a FileSelectEvent for a non-selected element and expect no picture change. I'd also check that selecting each gender index stores the matching Gender through setGender, and that a newly added character starts as Gender.Unknown.